The coupon base fragment's binding exposes its container and "no result" views under names that don't match what callers expect. Fragments that reference the coupon container and the no-result layout by their intended names can't reach them, so the binding's public fields need to follow the layout's naming.

CouponFragmentBaseBinding is a ViewBinding over a ConstraintLayout root. Today it exposes a FrameLayout as fragmentContainer and the included CouponLayoutNoresultBinding as noResultBinding. The names are generic, and code that works with the coupon screen probably refers to the container as couponContainer and the empty state as layoutNoResult. That is the convention a binding derives from view ids. So the public field names are what need to change. The views themselves and how they are wired stay the same.

I'll rename only the two public fields and assign them from the existing constructor parameters. The private constructor keeps its signature, including the unused flexBox argument, so the bind/inflate path that calls it doesn't need to change. Every caller of fragmentContainer or noResultBinding still needs a look and has to move to the new names. The layout ids behind these views probably need to match too. A compile is the real check here. A simple test should confirm that bind() yields non-null couponContainer and layoutNoResult.